Key presses and pointer taps are sometimes lost. An event can arrive while the periodic refresh work is handing queued events to the current screen, and it then disappears without ever being handled. Every queued key and pointer event should reach the screen exactly once, either in the current pass or the next. The refresh work also needs to keep running on the scheduler, and the method the scheduler calls on its tasks must match what that interface expects.

Right now RefreshTask's periodic method works through AppCanvas.pendingKeys(owner) and pendingPointers(owner). It indexes through each queue inside synchronized(this), then calls removeAllElements after the lock is released. Locking on the task object does nothing against whoever puts events into these Vectors, since that code has no reason to hold the RefreshTask. The clear also runs outside any lock. So an event added between the end of the loop and the clear is thrown away without being dispatched. This is the race. The comment about unhandled events being discarded describes a choice, and that part does not change.

My fix is to lock on each queue itself and to clear it inside that same block. Vector's own methods synchronize on the Vector, so an add from the canvas thread has to wait until the drain and clear are both finished. Anything that arrives before the lock is taken is handled in this pass. Anything that arrives after it is handled in the next pass. A separate lock object would only help if every producer also used it, and locking on the queue gives that without any change on their side. The loop reads size() on every step, so if a handler on the same thread adds an event (the lock is reentrant), that event is still dispatched before the clear. One thing still needs a look: a handler must never wait on the canvas thread while that thread is blocked trying to enqueue, or the two would deadlock.

The scheduler's interface now uses isExpired, and TimeoutCheck and RequestState are being renamed to match. RefreshTask's update becomes isExpired as well and still always returns false. A test should enqueue events from a second thread during a drain and check that each one is dispatched exactly once and that none are dropped.